The buffer of discovered ONVIF devices is meant to hold at most MAX_DEVICE_NUM entries, but it lets one extra device in before it starts evicting. The IP listing can also be read while the buffer is being changed. Both should be fixed so the cap holds and the list stays consistent.

Right now the eviction check in the add path runs before adding a new device, and it only fires when deviceCount is strictly greater than MAX_DEVICE_NUM. The existing comment says so: at 1024 a new device still goes in without eviction, so the list settles at 1025. The fix is to evict once deviceCount reaches the limit, which means changing the comparison to >=. I prefer this to lowering the constant, which would hide the off-by-one and change the meaning of MAX_DEVICE_NUM. The stale comment needs rewriting too. deviceCount is decremented alongside removeFirst, so it stays in step with the list.

getDeviceIplist walks devices by index. A concurrent add or eviction can shift entries or shrink the list in the middle of that loop. Making it synchronized should put it on the same monitor as the add method. I still need to confirm that the add method is itself synchronized on the instance. A test should add 1025 distinct devices and check three things: size stays at 1024, the first device is gone, and re-adding an existing IP does not evict anything.